QoeRuntime no longer builds against the current SdkManager, whose refresh and settings accessors now go by other names. The QoE runtime should again fetch its policy settings from SdkManager and ask it to refresh on auth suspension or policy-version mismatch, behaving as before.

Today QoeRuntime talks to SdkManager in three places. It passes SdkManager::refreshIfStale as the onAuthSuspended callback. It reads settings with getLogMap() in applyPolicySnapshot. It calls refreshIfStale() when the cached policyVersion differs from the incoming one. SdkManager now exposes resume() and getConfigParameters() for these roles, in step with other renames in the project such as getCloseable to getResource and DcPlayerError to DCPlayerError. I want to rename the call sites rather than add shims to SdkManager, so there is a single name to maintain. Nothing else here should change: the version comparison still uses the stored snapshot, and empty settings still apply the default and clear any pending snapshot.

One thing to check is that resume still fits the callback type onAuthSuspended expects, so the function reference compiles without a lambda wrapper. I also still need to confirm that resume is probably the same refresh-when-stale operation and not a broader restart. getConfigParameters should return the same map that QoeCustomFields.updateEnabledFields consumes. Tests should pin three things: a policy-version mismatch triggers exactly one resume, a matching version triggers none, and an empty settings map still yields the default policy.